Task holders and the screens that watch them compare the task state against the bare integers 0, 1 and 2. Readers have to lean on scattered comments to know that 1 means running and 2 means finished. This is easy to get wrong and hard to search for. Every task-state check and assignment should use named states so the meaning is obvious wherever it appears, with no change in behaviour.

In this activity, the progress-dialog cancel path cancels the task unless `taskStatus` is 2. `onReCreateResumeState` re-registers `importProgressListener` when the status is 2 or 1. The pause path unregisters the listener unless the status is 0. The comments explain those numbers, but the code does not. The same literals turn up in `RecycleBinFragment`, `OperaterContactFragment`, `ContactSyncTaskHolder`, `AppTaskHolder` and `ContactSyncActivity`. I want named constants on `TaskStatus` itself: `STATUS_NOT_START`, `STATUS_PROGRESS` and `STATUS_FINISH`. They should keep the values 0, 1 and 2 exactly, so nothing compares differently. I prefer constants over an enum because `taskStatus` is an int field that gets assigned and compared in many places. Switching its type would ripple much further than a rename needs to.

This activity already refers to `TaskStatus`, so it needs no new import. The two fragments and `ContactSyncTaskHolder` do need the import. `taskType = 3` is a different field, so I'm leaving it alone. A test should confirm the constants equal 0, 1 and 2. It should also confirm that the resume, cancel and back-press branches act as they do today for each state.